The main screen's pull-to-refresh is built on an in-house base widget, app.widget.SwipeRefreshBase, instead of the standard AndroidX SwipeRefreshLayout. The refresh behaviour should come from the AndroidX component, so the project no longer depends on that custom base. Refresh handling should keep working the same way.

MainCallback handles the onboarding result, which ends the first launch and the splash, and it also listens for pull-to-refresh by implementing SwipeRefreshBase.OnRefreshListener. CustomSwipeRefreshLayout, which blocks refresh during horizontal scrolls, extends SwipeRefreshBase. I am moving both to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The listener type has to match the view's, so the callback's interface moves along with the layout's superclass. Otherwise setOnRefreshListener would no longer accept MainCallback.

This probably works only if SwipeRefreshBase's listener has the same onRefresh signature as the AndroidX one. I still need to confirm that, and also check that the swiperefreshlayout dependency is declared in the build. The custom layout's touch-slop override should also still be valid against the AndroidX onInterceptTouchEvent. Any layouts, other callers or any remaining code that reference SwipeRefreshBase need updating or removal. A test should show that a pull still triggers the reload and that horizontal drags still do not trigger a refresh.